The mixing screens use misspelled names for some of their state and helpers. The whole-second track lengths are called srcDurationSecord, mixDurationSecord and mixNextDurationSecord, and the method that redraws the track rows is called reflashView. These typos make the code harder to read and search, and "reflash" suggests firmware flashing rather than redrawing the UI. Please correct the spellings to "Seconds" and "refresh" in both mixing activities, MixActivity and Mix2Activity, so the two use the same names. Behaviour must stay exactly as it is today.

In MixActivity, three private Int fields, srcDurationSecord, mixDurationSecord and mixNextDurationSecord, hold the whole-second length of each track. getData computes each one as MusicUtils.formatTimeMin(duration) * 60 plus MusicUtils.formatTimeSecond(duration), so a 3:25 track gives 205. getData then uses them to set the default srcEnd, mixEnd and mixNextEnd. The cut handlers also read them, subtracting the trimmed tail in seconds to get the end second. A private method, reflashView, shows or hides the rows and add buttons based on sum, and onCreate calls it right after getData.

There is no functional bug here. The problem is only naming. "Secord" is a misspelling of "seconds", and "reflash" is a misspelling of "refresh". Anyone searching for "seconds" or "refresh" will miss these, and the same typos appear in Mix2Activity. There, the three duration fields set the timer length from the start offsets (topStartTime, midStartTime, bottomStartTime) and feed the srcEnd, mixEnd and mixNextEnd calculation. Mix2Activity's onCreate also calls its own reflashView. Fixing one activity and not the other would leave the two out of step.

I considered a lighter fix, such as adding an alias or renaming only the fields and keeping reflashView. All of these members are private, so the rename stays inside each class and there are no outside callers to keep working. A plain, complete rename is cleaner than keeping both spellings. I will use srcDurationSeconds, mixDurationSeconds, mixNextDurationSeconds and refreshView in both classes. Names like srcDuration stay as they are, since they are already spelled correctly.

Every use in MixActivity has to change together, or the build breaks:
- the declarations;
- the three assignments in getData and the three default end assignments that follow them;
- the three end calculations in the cut handlers for the first, second and third track;
- the definition of reflashView and its call in onCreate.

In Mix2Activity, the same applies to the declarations, the timer-duration block, the three end expressions and the reflashView definition and call. Because the fields are private, the compiler will flag any use I miss. Layouts or resources should not refer to these names. I still plan to do a text search in case a comment or log string spells them the old way, and I will decide case by case whether to change it.

Edge cases are minimal, because the arithmetic and order do not change. The defaults are still set in getData before refreshView runs, and the end values still come from the same formulas. Behaviour stays the same as long as every reference points at the same backing field as before. Since the new names are spelled differently from the old ones, nothing can end up pointing at a different field. I will leave the Chinese comments and the existing log tags untouched to keep the change focused.

For testing, this should be checked as a no-op. A test should confirm that after getData, srcEnd equals the computed whole-second length (for example 205 for a 3:25 track), and that trimming a 20-second tail gives 185. In Mix2Activity, it should confirm that with start offsets of 2 and 5 and lengths of 30 and 40, the timer still runs for 45. A manual check that the right rows and add buttons appear for one, two and three tracks covers refreshView.